Each receive-data processor hands its parsed ArrayList to createMessage through a redundant (Serializable) cast and imports java.io.Serializable only for that cast. This clutter is repeated across many processors. The sleep processor should pass its list straight through, with no change in behaviour.

In ProcessDATA_TYPE_SLEEP.sendMsg, when the list is not empty, the ArrayList<K6_Sleep> is cast to Serializable before it goes to ceDevK6Proxy.createMessage. The result is then posted with sendMeg, and the method returns false. ArrayList already implements Serializable, so the cast does nothing at compile time. Its only other effect is to keep the java.io.Serializable import alive. Dropping both leaves the call resolving the same way. This holds as long as createMessage has no second overload that a bare ArrayList would pick instead of the Serializable one. I still need to check its signatures in CEDevK6Proxy.

I am keeping the size() > 0 guard exactly as it is, so an empty list still posts nothing and the method still returns false. The same cleanup applies to the sport, heart history, mix sport, temperature, alarm and other processors. Where a processor passes a raw data-type number to addDataType, I am replacing it with the named constant. A test should confirm that a non-empty sleep list reaches sendMeg under "RCVD" style type strings unchanged, and that an empty list sends no message.